The phone booster page no longer lines up with the shared base activity it extends. It still refers to an ad-check field, a binding accessor and a back-press event getter under names the base class probably no longer offers, so the page likely fails to build. It should use the same members its sibling pages (compress, Wi-Fi scan) now use. Behaviour must not change: the same remote-flag gating of ads, the same animation binding and the same back-press event and toast.

In setupViews, PhoneBoosterPage logs two analytics events and requests two ads through GlobalAdManager. It does this only when `this.checkAdConfig` is false or `RemoteConfigManager.defaults.getFlag()` is true. It then binds the Lottie animation on `((AnimatedIconRowBinding) requireBinding()).animationView`. `onBackPressed` logs `getBackEvent()` with `buildParams(getTargetName())` and shows a resource toast. The static `bindingOf` helper also casts `requireBinding()`. The sibling pages reach the same base-class state differently. WiFiScanPage gates its ad request on `showBack` with the same "not set, or remote flag on" shape, and CompressPage reads its binding through `getBinding()`. So this page is probably the one left behind on older member names.

The fix is to point each reference at the current member: `showBack` for the gating field, `getBinding()` in both binding call sites, and `getBackEventName()` for the back event. I am not adding a local field or a `requireBinding` wrapper to keep the old names alive. That would split the page from the shared base and from how the other pages read the same state. I still need to confirm in BaseBindingActivity that `showBack` is the same flag the inline comment describes, meaning ads are requested only when the remote flag is set while the check is on. The name hints at back-button visibility, so it should be checked. I also need to confirm that `getBinding()` returns the inflated binding by the time setupViews runs, and that `getBackEventName()` returns the event that `getBackEvent()` used to return.

A test should cover four things. The page compiles. With the field set and the remote flag off, neither ad is requested and neither event is logged. With either condition relaxed, both are requested. Back press logs the back event and shows the toast without finishing the page.